The search web page fragment no longer builds against the project's current dependencies. The Koin view-model extension, the status bar helper and the base fragment's binding accessor have all moved or changed. The WebView cache setting it uses is probably gone from the current Android SDK as well. The screen should compile again and behave as before: the configured search URL loads, the progress bar takes the theme's primary colour, back steps through web history before leaving the page, and the WebView pauses, resumes and is destroyed with the fragment.

Right now the fragment imports viewModel from the old org.koin.android package and StatusBarHelper from an oddly named i4 package. It reaches its views through getBinding() everywhere: the back handler, onActivityCreated, the progress colour, the WebView settings and clients, loading the URL, and the onPause, onResume and onDestroy forwarding. Other fragments in the module, OrderFragment for example, use the androidx Koin path and a base-class property called mViewBinding. This one has fallen behind those moves, so the imports and the accessor both fail to resolve. I'll point the imports at org.koin.androidx.viewmodel.ext.android.viewModel and statusbar.StatusBarHelper, then switch each getBinding() to mViewBinding.

I could put a getBinding() shim back into the base fragment and leave this file nearly untouched. I'd rather not. OrderFragment and VipFragment use mViewBinding, and a second way to reach the binding would only drift. SearchWebViewClient and SearchWebChromeClient also call fragment.getBinding() to drive webProgress, so they need the same switch. The chrome client's title calls move to setTitle too. Its fallback title uses Math.max(10, length) as the end index of substring, which throws whenever the URL is shorter than 10 characters. It should be Math.min, which caps the title at the first 10 characters and tolerates short URLs.

In the WebView settings I'll drop setAppCacheEnabled(true). AppCache has long been deprecated and is probably no longer in the SDK the project compiles against. In current WebViews it does nothing, so losing it should not change behaviour. JavaScript, file access, DOM storage, the database and file access from file URLs all stay on, and debugging stays disabled. A null search_url still loads an empty string, exactly as it does today.

A check should confirm a few things. The fragment inflates and loads the configured URL. Back navigates within the WebView while canGoBack() is true and otherwise falls through to super.onBackPressed(). The progress bar reaches full on page finish. The title fallback works when the URL is shorter than ten characters. Pausing and resuming the host still reaches the WebView, and destroying the fragment destroys it. I still need to check that no other caller uses getBinding() on this fragment.